The class for the serial type "Resources" is named Resources2, so the class name differs from its serial name. That makes the serializer, SearchHit, and the class's own toString and equals harder to follow. The class should be called Resources everywhere it appears.

Today ResourcesSerializer decodes the serial type named Resources and builds a Resources2 from the bitmask and thumbnail. SearchHit keeps a Resources2 field, and SearchHitSerializer casts element 3 to Resources2. The class's toString already prints "Resources(thumbnail=", and a comment there has to explain that this follows the serial name rather than the class name. The gap is only in naming. Decoding works as it should. I rename the class to Resources rather than change the serial name, so the serialized format and toString output stay exactly as they are.

Every reference has to follow. That covers the constructor call in deserialize, the field type and constructor parameter in SearchHit, the local variable and cast in SearchHitSerializer, the instanceof check and cast in equals, and the doc comments in the serializer, ResourcesCompanion and the class itself. The missing-field check on bit 0x1 stays as it is. Other code that names Resources2 probably needs a look too. A test should decode a SearchHit with a thumbnail and confirm it yields a Resources that equals one built directly. It should also confirm that a missing thumbnail still throws.